After a device is activated on the account screen, the app stays logged in with the old credentials. The new code and key are saved, but Live shows no categories until the user forces a refresh. The app should log in again by itself after activation so Live works right away.

Today the activation flow ends at the update_success status on the account screen, and nothing triggers a new login. The vodApp test helper hides this by sending Event.Refresh to MainViewModel itself. Real users have no such step. An activation leaves the view model loading and saving at the same time, so MainActivity can watch uiState for that state, clear both flags, and send Refresh once. Clearing the flags first keeps the collector from firing again for the same activation. The existing collector then starts the media sync when the status turns to Success.

The helper's manual Refresh goes away, so every VOD test now relies on the app's own login. In MainActivityTest, after the three requests (login, activate/create, activate/update), I open rail item 0. I wait for zinaCategoryFragment and check that categoriesList fills with 5 items. I also assert that the next server request is /login. The tour gets the same steps, except that it waits for any categories instead of 5 and skips the /login check, and a "live-categories" screenshot.